When a grid tag uses the default find service and its params-encryption setting is "auto", the tag's own setting is permanently overwritten to "true". The "auto" setting should stay as configured, so the decision is re-made on each render and the tag's state is not changed as a side effect.

Right now, when dataUrl equals "/ow/" + the DONO + "/find.serv" and paramsEncrypt is "auto", the code assigns "true" straight into the paramsEncrypt field. That field is the tag attribute. Tag handlers may be pooled and reused, so the "auto" value is lost after the first render. A later use of the same handler, maybe with a different dataUrl, would then still encrypt listParams with OWListParamsEncryption even though the URL no longer matches the default service. Whether pooling happens depends on the container, so that is an inference, but mutating an attribute during rendering is wrong in any case.

My fix is to copy paramsEncrypt into a local encryptFlag, upgrade only the local to "true" in the auto case, and make the case-insensitive "true" check read the local. The attribute then keeps what the page set. The check itself stays as it is: exactly "true", in any case, encrypts, and anything else passes listParams through as given. Clearing the field in a release hook would be another option, but it is more fragile.

A test should render the same tag instance twice with paramsEncrypt "auto". The first render uses the default find URL and should get encrypted params. The second uses another URL and should get plain params, and paramsEncrypt should still read "auto" afterwards.